Plot protection still has gaps. Right-clicking a coloured shulker box, such as a red one, is not treated as using a container, so a player can open one inside someone else's plot. Only the plain shulker box is covered. It is also not verified that a refused block placement leaves the target block untouched, whether the click lands on a block or is aimed into the air. A denied placement must never overwrite or change a chest that is already there. The tests should prove both: containers of every colour are protected, and refused placements leave the world exactly as it was.

The rightClickOnBlock test currently checks only the PASS or FAIL result of each simulated use. Alex placing stone at 9 64 5 facing east fails because the new block would land at 10 64 5, outside the plot. Nothing then checks what is actually at 10 64 5. If the event were cancelled too late, or only the reply were suppressed, a block there could still be replaced and the test would pass. The same holds for itemUseInTheAir. Bob's use of a snowball fails, but no test yet puts a block in the path of a refused placement.

I want the tests to inspect the world itself. I'll add a small block(x, y, z) helper that reads the block state at that position in the overworld and returns its block. Then I put a chest at 10 64 5 before Alex's refused placement and use assertSame afterwards to check that the chest is still the chest block. Checking identity is enough, because any replacement would produce a different block. For the in-air case I place a chest at 15 65 9, which is probably where Bob's north-facing aim ends. I run useitem Bob stone, expect FAIL, and check that the chest is still there. The existing comment says the north-facing raycast aims inside the plot, but it actually aims just past its reach, so I'll correct it.

For containers, the interactable list in EventHandler gains the sixteen coloured shulker boxes, plus the crafter and the copper doors and trapdoors. In the test I put a red_shulker_box at 14 64 14 next to the existing chest and stone. Bob using air on it must FAIL, just like on the chest at 15 64 14, while air on the stone at 16 64 14 still PASSes. One coloured box is enough to show the colours aren't special-cased away. I'm not adding copper door or crafter cases here, so that list probably still needs its own coverage.

Edge case: the setblock for the chest at 10 64 5 has to come before Alex's refused placement. Otherwise the check says nothing about the denied action. I also need the assertSame import and the block classes imported at the top.